CallbackDispatcher implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes Object and casts it to Uri by hand. The result type should be stated in the class declaration, so the compiler checks it and the manual cast goes away. Behaviour must stay the same.

Today CallbackDispatcher implements the raw ActivityResultCallback, so onActivityResult receives an Object. The method casts target to CompressImageActivity, then casts the argument to Uri and returns early when it is null. The Uri cast is only there because the type parameter is missing. I'll parameterize the interface as ActivityResultCallback<Uri> and change the method to take Uri directly. That moves the check to compile time and keeps the null early return as it is. The target cast stays. The class-level comment already says target must match what each branch casts it to, because the class serves several listener roles through one type field. I'll leave that design alone here. The same cleanup of redundant casts and temporaries runs through the ad-loading classes.

Where the dispatcher is handed to a launcher registration, the contract should probably be one that yields a Uri. I still need to check every registration site, since a raw launcher elsewhere could now produce an unchecked warning. A test should pin down that a null result leaves the screen unchanged and that a real Uri still reaches CompressImageActivity's handling unchanged.